The winners banner on the main tab shows each winner as one plain text line that joins account, amount and time with spaces. It should look like the prize list elsewhere in the app, with the account, prize and time each in its own styled field. The skins test must still pass.

Right now VerticalScrolledListview.setData builds a single-line, ellipsized TextView for each PrizeShowBean. The text is getAccount, getAmount and getTime joined by two spaces. Rows built this way can't pick up the prize list's layout or styling. PrizeListAdapter already knows how to inflate and bind these rows, and it probably owns ids like user_account, user_prize and prize_time. So I'll create a view holder for each position through that adapter, using getItemViewType, bind it, and add its itemView to the ViewAnimator. I'm not turning the banner into a RecyclerView, because the scroll animation depends on ViewAnimator. A comment should record that each position gets its own view and that view types never share a row. The delayed scroll stays gated on more than one item.

In SkinsTest the whole-string assertions have to go. The test should read the account, prize and time text by view id from the current view: 用户1000**, 288 and 1分钟前 at first, then 用户1003** and 488 after idling 3000 ms. It should still wait for five children, which pins down the one view per item.